Several Robolectric test classes each define their own private callback that records what an ApiCallback received: the parsed bean, the list, the error bean, or the exception. ApiCallbackTest has a Recorder, PublishPhotoTest has its own Reply with a latch, and CommentFragmentTest hand-rolls a latch around an anonymous callback. These copies drift apart and repeat the same bookkeeping. The shared Reply in the test support class should be the one recorder that every test uses, both for parsing checks and for waiting on the stub server, so the tests stay short and consistent.

ApiCallbackTest currently declares a nested Recorder that extends ApiCallback<CommonBean>. Its four handlers each store their argument in a field: onProgress sets bean, onSuccessList sets list, onError sets error, and onException sets exception. The tests feed raw status codes and bodies through onProgress(int, String), and then assert which field was filled. PublishPhotoTest keeps a near-copy called Reply that adds a CountDownLatch and an await method. The shared ScreenTestSupport.Reply already exists, but it only keeps bean and error, its fields are package-private, and onSuccessList and onException count down without storing anything. That gap is why each test class grew its own recorder.

I'm widening the shared Reply rather than keeping Recorder. I make bean, list, error and exception public, since ApiCallbackTest lives in a different package from ScreenTestSupport, and I have onSuccessList and onException record their arguments. I add an await() that waits on the latch, asserts with the "no answer" message used elsewhere, and then fails if an exception arrived. An error bean still counts as a reply. get() then calls await() and afterwards rejects an error bean. In ApiCallbackTest the calls are synchronous, so the latch is already counted down and no test needs to wait; the tests just read the fields. The type is written as new Reply<CommonBean>() {}, an anonymous subclass, presumably so ApiCallback can read the generic type argument it parses into. That follows the usage note in Reply's doc comment.

The edge case I have to watch is unreadableReplyReachesOnException. It reads callback.exception directly and never calls await(), so the new check in await() against stray exceptions doesn't affect it. The expired-token test still reaches onError through a 400 body with an error_code, and it reads error.getError_code() from the public field. Once Recorder is gone, ApiCallbackTest no longer needs its ArrayList and ErrorBean imports.

Other callers follow. PublishPhotoTest drops its private Reply and its manual StubServer setup, and uses the shared Server rule. CommentFragmentTest replaces its hand-made latch with await().list, and takes postPhoto from ScreenTestSupport. The existing tests stay as the spec. A single object must land only in bean with list null, an array must land in list, an expired token must fill error, and a non-JSON 502 must fill exception with status 502 and the error_data_illegal string. Those assertions now check the shared Reply itself, so any later change to it that misroutes a handler breaks here first.